This settings-screen composable lambda, and the similar Compose lambdas around it, talk to the Compose runtime through short, unclear type and method names: a composer cast to `V.p_2`, states typed `V.W_2` and `V.J0_2`, and calls like `x()`, `K()`, `Q(...)`, `G()`, `a0(...)` and `p(false)`. Nobody can tell from reading it which calls check for skipping, open or close a group, or read and store a remembered value. That makes recomposition bugs hard to reason about.

The code should use the real Compose runtime names (`Composer`, `State`, `MutableState` and their standard methods) consistently, with no change in behaviour.

Today `invoke` switches on `switchIndex`. Both branches cast the first argument to `V.p_2`, test `(flags & 0xb) == 2 && composer.x()` and call `K()` to bail out. Otherwise they draw.

The default branch reads two state holders through `ComposeUiHelpers.rememberLifecycleState`, typed `V.W_2` and `J0_2`. It then runs a remember block:
- `Q(-113945552)` opens the group.
- `G()` fetches the slot, which is compared against the `V.l_2.a` sentinel.
- When the slot is empty, a holder is built with `V.d_2.K(IdleState.INSTANCE, V.P.f)` and stored via `a0`.
- `p(false)` closes the group.

Those shapes line up with Compose's `Composer` API:
- `x` is `getSkipping`
- `K` is `skipToGroupEnd`
- `Q` is `startReplaceGroup`
- `G` is `rememberedValue`
- `a0` is `updateRememberedValue`

The states are `MutableState` and `State`. The one mapping I have to be careful with is `p(false)`. It takes a boolean, while `endReplaceGroup` takes none. The pairing with `startReplaceGroup` and the `false` argument suggest it simply ends the replace group. I should still confirm that against the composer's definition before relying on it. The group key `-113945552` must stay exactly as it is, because changing it would alter slot-table identity.

I want to retype to the real runtime types rather than add wrapper aliases or a local helper. The point is that a reader recognises `Composer.skipToGroupEnd` on sight; an extra layer would only add another name to learn. The same types are threaded through `PlayerScreenContent`, `DetailsContent` and `ScreenContentLambda2`, whose fields and constructors take these state types. Those files, and probably others, have to move in the same step or nothing compiles.

I also need to check what `ComposeUiHelpers.rememberLifecycleState` declares as its return type. `uiState` becomes `MutableState` while `authState` becomes `State`. That only works if the helper returns a `MutableState`, since it is a subtype of `State`, or if the two call sites hit different overloads. I'm deliberately leaving the remaining unclear names alone for now: `V.l_2.a` is probably the empty-slot marker, `V.d_2.K` probably a state factory taking a policy, and `me.d_2.J` probably a string-resource lookup. Renaming them is a separate step and needs its own checks.

Since behaviour must not change, a test should pin down the remember semantics. Across recompositions, `savedState` must be the same holder instance and must start as `IdleState`. When the skip flags hold and the composer is skipping, nothing is emitted. The title and back-click wiring in case 0 should still work after the retyping. A clean compile across all the touched files is the first gate.